The download test helper is a plain object: each download test builds it by hand in its constructor and must remember to call stop() afterwards. If a test forgets, or fails before reaching the call, the file server keeps running, the latch stays closed and the download manager's observers stay registered, so reports can leak into later tests. The helper also carries its own looper-idling wait loop, which copies one the browser tests already need. The helper should set up and tear down automatically around each test, and download tests should use the same shared wait as the other browser tests.

Today DownloadTestSupport does all of its setup in its constructor. It mounts external storage, takes Environment.getExternalStorageDirectory() as storage, starts an HttpServer and installs a fresh download manager with the facade's observer. Cleanup sits in a public stop() that clears DownloadMgr's mObservers and counts down the release latch. Nothing makes a test call stop(), and nothing runs it when a test throws first. A task still running after a failed test can then report into the next test, and the helper's own comment in stop() warns about exactly that.

The fix is to make the helper a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), so JUnit runs the teardown after every test, including one that fails. I choose this over a try/finally in each test because it puts the lifecycle in one place. Tests will hold the helper as a @Rule field. That means it is built before Robolectric's environment and the application exist, so nothing that touches them can run in the constructor. That is also why storage and mServer lose their final modifiers: they are now assigned in before(). The release latch does not depend on Android, so it can stay final and be built with the object.

The static waitFor here copies the one the browser tests need. The new BrowserTestSupport provides waitFor(BooleanSupplier), which idles the main looper, checks the condition, throws "timed out" after 10 s and sleeps between tries. It turns an interrupt into an AssertionError instead of throwing InterruptedException. I delete the local copy and import the shared one statically, and drop the Looper and BooleanSupplier imports. pickFolder no longer declares InterruptedException, so callers that caught or declared it can drop that. One change in behaviour to note: the shared loop sleeps 10 ms between checks, where the old one slept 20 ms.

Callers need updating. Every download test that did `new DownloadTestSupport()` and called stop() has to switch to a @Rule field and drop the manual stop(). Any that called DownloadTestSupport.waitFor should import the method from BrowserTestSupport instead. If a test also uses BrowserTestSupport as a rule, rule order matters. The download rule's after() clears the observers and releases the latch. The browser rule's after() destroys the activity. Which one runs first probably doesn't matter much, but I should check it.

The tests should show that a download test which fails or leaves a slow request hanging does not leak into the next one. Setup must still happen fresh for each test, with a new server and a new manager. Existing download tests should pass unchanged apart from the rule wiring.